Tapping "More Apps" on the home screen crashes the app on devices where nothing can open the developer's store page. The code tries the page with special flags, then once more with a plain intent, and that second attempt is not caught. If no app can handle either, the user should get a short message saying no app can open the page, not a crash.

Today the "More Apps" handler in CategoryAdapter builds a view intent for the developer page, adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags, and starts it. If that throws ActivityNotFoundException, it starts a plain view intent for the same URL with no guard. So when no browser or store app is installed, the exception reaches the caller and the app crashes. The home screen test currently pins that crash down with assertThrows. I'll keep the two-step attempt and wrap the second start in its own catch. There it calls the existing showMessage helper with "No app can open the page", the same way the no-connection branch reports its problem. I'm not folding everything into one catch around a single start, because the flagged intent and the plain fallback are both meant to stay.

In HomeScreenTest, the first tap still has to show the "Check out more apps…" toast and carry the page URL with NO_HISTORY set. The second tap runs with checkActivities(true). It should now start nothing, so tapCell returns null, and the latest toast should read "No app can open the page". The assertThrows and ActivityNotFoundException imports then go unused and come out.